ResourcePicVideoActivity still resolves its data-binding variable IDs through the separate `bindingVariables.BindingIds` holder. The project is moving all screens to the IDs the data-binding compiler generates, so that each ID follows the layout's declared variables and cannot drift out of step with them. This screen should bind its view model and click proxy that way as well.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.resource_pic_video_activity, passing BindingIds.resourcePicVideoVm with mVM. It then registers BindingIds.clickProxy with a new ClickProxy through addBindinParam. Those IDs come from bindingVariables.BindingIds, and I can't vouch that its integers match what the generated binding class expects. I want com.template.cut.BR, which data binding generates from the variables the layouts declare. The layout already names the variables resourcePicVideoVm and clickProxy, so the generated fields should exist under the same names. I'm only swapping the import and the two references. Hand-adding constants to the old holder would keep the drift risk, so I'm not doing that.

The same swap goes into TaskVideoActivity, TaskCenterFragment, PaymentFinishActivity and the other screens. Once nothing imports BindingIds, I should check whether it can be deleted. The test to rely on is that the module compiles and this screen's view model and clicks still bind at runtime.